The navigation activity builds cleanly but the IDE flags several lint warnings that clutter inspection results and hide real problems. Visibility constants are reached through the `arrived` view instance instead of through `View`. There is a redundant cast on a `findViewById` result. The distance helper assigns to a temporary only to return it on the next line. I want these warnings gone without changing behaviour, so that the activity's inspection output is clean. The same tidy-up applies to the video menu screen and the navigation launcher.

In this activity, `arrived` is hidden in onCreate and shown when `nextCheckpoint` equals `positionsLong.length-1`. Both calls reach the constants as `arrived.GONE` and `arrived.VISIBLE`. That is a static member accessed through an instance, which lint warns about. The fix is to import `android.view.View` and write `View.GONE` and `View.VISIBLE`. The values and the conditions around them stay exactly the same.

The arrow lookup casts the result of `findViewById(R.id.fleche)` to `ImageView`. `findViewById` is probably generic under the compile SDK in use, since the same cast-free form is being adopted in MenuVideo. If so, the cast is redundant and the assignment target's type is enough. `calculDistance` computes the haversine expression into a local `d` and then returns it. Returning the expression directly removes the redundant-local warning. I keep the arithmetic character for character, including `rayonTerre*1000`, so the result cannot shift.

I deliberately leave out anything beyond these warnings, such as the question of whether `cLat` is in radians or the checkpoint logic. This is meant to be a behaviour-neutral cleanup. Alongside it, MenuVideo drops its redundant casts and collapses a doubled `PERMISSION_GRANTED` check that sits inside an outer condition already testing it. NavigationLauncherCustom drops a duplicated `.remove(KEY_NAVIGATION_VIEW_THEME_PREFERENCE)`. None of this needs new tests. An existing check that `calculDistance` gives the same value for a fixed pair of coordinates, and that `arrived` starts GONE and becomes VISIBLE at the last checkpoint, would confirm nothing moved.